In the watch history screen, some callback and parameter names are too vague to read easily. The delete-finished lambda names its target `a`, and the selection callback calls a whole map `id`. The names should say what each value is, with no change in behaviour.

In WatchHistoryActivity, the callback passed to `getViewModel().deleteWatchHistory(ids, videoIds)` takes two lambda parameters, `a` and `result`, and forwards them to `onDeleteFinished`. The name `a` says nothing about what the view model hands back. `onSelectionChanged(select, selectedCount, id)` assigns its third argument to `selectedIds`, yet that argument is a `HashMap<Int, Int>`, so the singular `id` misleads anyone reading the function. I am renaming `a` to `target` and `id` to `idMap`. These are purely local names, so callers, the view model contract and the logic that compares `selectedCount` against `select` all stay the same.

I am not renaming `selectedIds` or changing the map type, because that would spread into other code for no gain here. Kotlin callers probably pass the listener positionally, but I still need to check the project for any call that uses the name `id =`, since renaming a parameter breaks those. No new test is needed. The existing delete and select-all behaviour should work exactly as before.